On the home screen, pulling the video list up is meant to load the next page of ten videos and add it under the ones already shown. That path is untested and probably misbehaves, so users may see repeated, missing or replaced videos.

The home test already checks that a pull-down on the `pull_view` in `HomeFrag` refreshes the list to three videos. It never checks the pull-up. That path should ask the server for the next page and append the result to the existing `videos` children. The likely failure is that the page index never advances, or that the adapter swaps its data instead of adding to it. Either would pass unnoticed today. I want to fix that path and pin it with an assertion.

For the test, I'll seed eight more "ads" rows of type 30 (ids 4 to 11) after the refresh, giving eleven in total, then pull up. With pages of ten, page two holds exactly one row, so the list must grow from three to four. That one number tells the failures apart. Reloading page one would give ten (or thirteen if appended again), and replacing the list would give one. Only a correct append of page two gives four.